The statistics summary view (calories, time, days) misnames the values it keeps. The fields and the public method that restore the last saved statistics are all called "goals", which suggests targets the user is working toward. In fact they are just the numbers shown last time and read back from Preferences, so that the view can animate what changed. That misleads anyone reading or calling the view, including the statistics fragment. The wanted outcome is that the naming states plainly that these are the previously shown values. Behaviour stays exactly as it is now.

Right now VStatisticsCommonInfo has three fields, caloriesGoal, timeGoal and daysGoal. In init() they are loaded from Preferences.getStatisticsLastKcal(), getStatisticsLastTime() and getStatisticsLastDays(). The Preferences getters already say "Last", and even the field comment says they hold the values last shown. animateUpdates() compares each of them with the current value to decide which text fades out and gets updated. showGoals() pushes them into setTime, setDays and setCalories. None of this is a goal in the fitness sense. The word is a misnomer, and in a statistics screen it is likely to be read as a target.

The fix is a plain rename: lastCalories, lastTime and lastDays for the fields, and showLastValues() for the public method. I prefer this to adding a separate small value holder or reading Preferences again inside animateUpdates. The fields are used in only a handful of places, and the snapshot taken at init time is what the comparison logic depends on. Re-reading Preferences later could see values that have already been overwritten. The comment above the fields gets reworded so it no longer opens with "Goals". The rest of the comment stays accurate.

The comparisons keep their exact form. Calories are compared with Math.round on both sides, to match the "%.0f" display. Time is compared after casting to long, to match whole-second precision. Days are compared as plain ints. Field types stay float, float and int. Nothing about ordering, startDelay accumulation or animation durations moves. Because showGoals() is public, every caller must switch to showLastValues(). StatisticsFragment.animateCommonInfo() calls it right after playEntrance(). I still need to search the project for any other callers, XML or reflection-free references, or tests that use the old name.

A test should pin down the behaviour itself, not the names. With saved last values equal to the new values after rounding or truncation (for example, calories differing only by a fraction below the rounding threshold), no update animation is triggered. A change in whole calories, whole seconds or days does trigger it. showLastValues() should put the saved Preferences values into the three text views exactly as showGoals() did.